When a player answers the last question of a round and the round cannot be handed to the server, the round is not reliably kept. This can happen because the connection drops or because the server answers with an HTTP error. Nothing should change locally until the server has accepted the round: the stored online statistics, the local round number and the server's round number should all stay as they were. The player should get a "wiederholen" action that sends the same round again, as often as needed. When a retry succeeds, the game should advance to round 2 on the device and on the server, and move on to the next screen.

The round is submitted through the `nachderrunde_2` call once the third question is done. I suspect the current handling does one of two things. It may do its local bookkeeping (resetting the online game statistics, bumping the round in the `SQLiteHandler`) before it knows the server took the round, or it may treat only a transport failure as a failure and take an HTTP error response as success. Either way a failed send leaves the device out of step with the server, and the player's answers are gone. I still need to read the callback to confirm which case applies.

The fix I want is to do every local change only in the branch where the response is actually successful. Both the failure callback and an unsuccessful response should show a Snackbar whose action is "wiederholen" and which resends the same data. Making the player replay the round is unfair, and a toast followed by closing the screen loses the answers. The retry also has to work more than once: if the second attempt fails too, a fresh Snackbar with the same action must appear. The same "HTTP error changes nothing and offers a retry" rule is being applied elsewhere, to deleting friends, invitations and unblocking, so this should follow the same pattern.

For the test I set up a game where bert has already played his part of round 1, then walk anna through all three questions, answering each correctly. Just before the last answer is confirmed, I inject a disturbance on `nachderrunde_2` with 200; the test name suggests this stands for a lost connection. That first attempt must produce a "wiederholen" action. I click it with a 500 disturbance in place, and it must produce a new "wiederholen" view. A small helper idles the main looper until a shown snackbar action with that text appears that is not the previous view. This keeps a stale Snackbar from satisfying the check.

At that point the test pins down that nothing moved:
- The first online statistics row still holds "3" in column 4.
- `getGamesRundeBySpielID` still returns "1".
- The server still reports round "1".

A final click without a disturbance must reach the next activity, and both the server and the local database must then report round "2".